The push registration holder is hard to read and check. It passes bare numbers where the platform has named values: key purposes, the cipher mode, the preferences mode, the Base64 flag and the ongoing-notification flag. Comments exist only to explain what those numbers mean. The address filter also contains a branch that can never run, and the class comment calls the class a kind of resolver that it does not implement. I want this code to say what it means directly, with no change in behaviour. Stored registrations and notification handling must keep working as they do today.

Today PushRegistration creates its AndroidKeyStore AES key with a purposes value of 3 and inits the GCM cipher with mode 1. It reads and clears its SharedPreferences with mode 0 and encodes the sealed payload with Base64 flag 2. When it clears notifications, it tests each StatusBarNotification's flags against 2. Most of these numbers have a comment next to them saying what they stand for. That is a sign the code should just use the constant. The numbers match the platform values: 3 is PURPOSE_ENCRYPT | PURPOSE_DECRYPT, 1 is Cipher.ENCRYPT_MODE, 0 is Context.MODE_PRIVATE, 2 is Base64.NO_WRAP, and 2 is Notification.FLAG_ONGOING_EVENT. Swapping in the names compiles to the same values, so nothing changes at runtime.

I use the named constants instead of keeping the numbers with better comments. A comment can drift from the value next to it, but a constant name cannot. Once the names are in place, most explanatory comments can go. I keep the parts that still carry meaning: the key both encrypts and decrypts, GCM takes only NoPadding, the provider picks the IV and getIV reads it back, and both preference values are written in a single commit. For this I need imports of android.app.Notification and android.security.keystore.KeyProperties. Context is already imported. I leave the algorithm strings such as "AES", "GCM" and "NoPadding" as they are, because they are already readable.

The address filter is wrapped in a check that the list is not empty. Inside that block is a second check that returns the list when it is empty. That inner branch is unreachable, so I delete it. An empty result still goes to the rejection path, as the existing comment says. The non-empty path still walks every address with the iterator, so filtering is unchanged.

The class comment says the class acts as a HostResolver, but the class implements OkHttp's Dns. I reword the comment to say that. The rest of the sentence stays: addresses are returned only when every one is public.

The same cleanup belongs in the nearby Kotlin code. PushNotifier reads FlutterSharedPreferences with mode 0, and that should become Context.MODE_PRIVATE. It also declares a local channelSpecs value that it never uses, which I remove. In PushNotifications, the builder's priority of 1 or 0 becomes NotificationCompat.PRIORITY_HIGH or PRIORITY_DEFAULT. Those constants are 1 and 0, so the priority stays the same. The category strings "msg" and "status" probably deserve the same treatment later, but I leave them alone for now.

A test should pin down that stored data stays compatible. A registration saved with the current code must still decrypt after this change: same key alias, same preference file, the "aparelho" and "privada_selada" keys, and the IV followed by sealed bytes, Base64-encoded with no line wrapping. The test should check that the registration id is accepted as AAD and that the sealed length is still the input plus the 16-byte tag. The notification sweep should still keep ongoing notifications and collect the others as clearable. The Dns lookup should still reject an empty list and any list containing a non-public address. All of this should pass unchanged, since the values underneath are identical.